Reading a file with readFileText in PackageLoader has two problems. A file that cannot be opened throws a NullPointerException instead of giving a usable result. The reader is also never closed, so each call can leak a file handle. Callers need a null result for unopenable files and no leaked readers.

Today readFileText starts with a null BufferedReader and a StringBuilder sb that is probably also null until the reader opens. If opening fails, the IOException is caught and printed, and then sb.toString() is called on null, which throws a NullPointerException. The doc comment says so outright. On the normal path the reader is never closed, so each call leaves a handle open. A read error partway through also skips any close. I want the reader closed in a finally block, guarded against null because the reader may never have been assigned. An exception from close is caught and printed, matching the existing catch block. The return becomes null when sb is null. Wrapping in try-with-resources would also work, but a finally block keeps the current structure and the print-and-continue style.

Because this changes what the method returns, I need to check each caller of readFileText, since a caller that used to crash on a missing file now gets null. The doc comment has to say the method returns null. Line breaks are still dropped, and I leave that alone. A test should confirm that a missing path gives null rather than an exception, that a normal file returns its text without newlines, and, if possible, that the reader is closed.